The theme colour is passed around as the bare numbers 0 and 1 everywhere. The action bar activity, the about and list screens, the payment, gold, splash and generic web view screens, and the payment helper all use them. Readers cannot tell which number means white and which means black without finding a comment. A typo would only show up at runtime as a thrown exception or an untinted toolbar. I want one shared, named definition of the white and black themes used throughout. The numeric values and behaviour must not change, because callers already pass them through the "theme_color" intent extra.

Right now this activity's initialize calls setThemeColor(1). Each of its four theme getters checks mThemeColor against 0 and then 1: the action bar logo, the menu icon resource, getBackgroundColor and getTitleTextColor. Any other value throws a RuntimeException. The meaning of 0 and 1 lives only in comments such as "COLOR_WHITE = 0, COLOR_BLACK = 1" on SelravanListActivity.getThemeColor. The same literals appear as field initialisers, as getIntExtra("theme_color", 1) defaults, as switch cases in the about and list screens, and as the default in SelravanPayment.openTransactionDialog. Nothing is broken, but the mapping is spread over many places and is easy to get wrong.

I'll define THEME_WHITE and THEME_BLACK as static final ints on SelravanAuthActivity. This activity and the web view screens already inherit from it, so they can use the bare names. The AppCompatActivity-based about and list screens and SelravanPayment can import it. I prefer int constants over an enum. The value travels through Intent extras as an int, and public entry points like openTransactionDialog(Context, int) take an int. The about and list screens also switch on it, which needs compile-time constant case labels. A static final int fits all of that and changes no signatures.

The values have to stay exactly 0 and 1. Intents built elsewhere may still send raw numbers, and the comment here describes the only valid values as 0 and 1. Out-of-range values keep their current behaviour: these getters still throw, and the about screen's default branch still leaves the toolbar untinted. A test should check that THEME_WHITE is 0 and THEME_BLACK is 1. It should also check that each getter returns the white or black resource for the matching constant, and that a value such as 2 still throws.